The battery configuration's property names are too terse to read at a call site: `name`, `surge`, `unlimited` and `chunkLoading` do not say what they control. In the gametests, `config.copy(unlimited = true)` could mean several things. I want the configuration to use descriptive names and the rest of the API to read more naturally, and the gametest suite should keep passing unchanged in what it checks. This matters because the configuration is built and copied all over the tests and the networking code, so unclear names invite mistakes whenever a setting is toggled.

Today `BatteryConfig` is a data class whose properties include `name`, `priority`, `surge`, `chunkLoading`, `unlimited` and `ownerUuid`. The gametests build configurations through a `config(helper, network)` helper and adjust them with `copy(...)`. They also call a free helper, `runtimeDevices(network, n)`, to ask a Flux network which runtime devices it currently holds. The code works, but the call sites are hard to read. `copy(unlimited = true)` does not say that the transfer limit is being lifted. `chunkLoading = true` reads like a state rather than a switch. `name` is really a user-chosen label.

I'm renaming the properties to say what they mean: `customName`, `surgeMode`, `chunkLoadingEnabled` and `disableTransferLimit`. `priority` and `ownerUuid` are already clear and stay as they are. I considered keeping the old names as deprecated aliases. With a Kotlin data class, though, aliases do not help with `copy` or the constructor's named arguments. A clean rename lets the compiler point me at every caller, which is what I want.

In the same pass I'm turning `runtimeDevices(network, n)` into a call on the network itself, `network.runtimeDevices(n)`, probably as an extension function. It reads better next to `network.onEndServerTick()` and `network.getConnectionByPos(...)`, which sit on nearby lines. The integer argument keeps its current meaning. I'll check what the tests pass as 0 versus 2 so that the call keeps filtering the same way.

The wider API tidy-up touches other files. `BatteryNetworking.setClientReceiver { ... }` becomes an assignable `clientReceiver` property, so `BatteryClient.setup` has to change to match. `BatteryHostLifecycle` becomes `internal`, because nothing outside the module should build it. A small JUnit `StartTest` checks that a fresh battery stack accepts and reports energy after `ModLoader.load`. That guards the basic receive path apart from the gametests.

One edge case needs a look: how `BatteryConfig` is persisted and sent over the network. If its codec or stream codec takes field names from the Kotlin properties, renaming them could change stored data-component keys. Existing batteries in a world could then lose their settings. I need to confirm the codec names its keys explicitly, or keep the old serialized keys. The update request in `BatteryNetworking.applyUpdate` also copies the config with `customName = "valid"` and a random `ownerUuid`. The server should still throw away that UUID and make the sender the owner, and the rename must not change that.

The tests themselves should not change in what they assert, only in spelling. That includes several cases. Config and energy updates on the same identity must not replay the equip animation. Chunk tickets must follow `chunkLoadingEnabled` and the server toggle. Two `disableTransferLimit` demands at `Long.MAX_VALUE` must saturate `bufferLimiter` rather than overflow. The machine item roundtrip must keep `customName`, `priority`, `surgeMode` and `chunkLoadingEnabled`. Each `runtimeDevices` check must still report the same counts and the same `transferChange` sum of −150. If all of these pass under the new names, the rename has kept the behaviour.